The trip-cross screen still points at the old flight module's session and navigator. Now that flight code lives under the app's flight2 package, opening a flight order (product type "1") from a trip-cross login must still hand over the token and show the order details page as before.

Right now TripCrossActivity imports FlightSession from the old `flight` package. For product type "1" it stores the token with a generic `put("token", token)`. It then configures FlightNavigator through Kotlin property syntax: showAction, orderNo, fromTripCross and isShow. The flight session now lives under app.flight2, so I repoint the import. I also store the token through that class's dedicated `setToken` instead of a keyed put. That way the session reads it where it expects to, rather than from a loose string key.

The navigator in use probably exposes its options only through explicit setters. For that reason I call setShowAction, setOrderNo, setFromTripCross and setShow inside the same `run` block, with the same values, followed by launch(). The other product branches and the other imports stay as they are. A test should check that a type "1" result sets the token and launches ORDER_DETAILS with the order number and the return-journey flag.